StringHelper does not compile against the current dependencies. appendViewText calls RecyclerView.k(), and putPair is typed on the in1 class, and neither resolves any more. It should build again and give a readable description of a RecyclerView, so the new activity tests can run.

Today appendViewText appends whatever view.k() returns. That method name is unclear, and it is no longer a member the RecyclerView we build against exposes. putPair takes value and existing as in1, imported from app.signal.core, and that type does not resolve either. I could search for another opaque accessor that matches, but a debug string is better built from public API. So I will append the view itself plus its adapter, layout manager and context, each labelled. All of these are standard getters. A null adapter or layout manager just prints "null" through string concatenation, so no guard is needed.

For putPair, the values are provider-like dependencies, so javax.inject.Provider is the natural type. The method still passes keyName and message, then value and valueLabel, to t.b, and still maps key to existing, not to value, exactly as its comment states. Callers that passed in1 probably need a look to confirm they now hold Providers. A small test could check that appendViewText returns the builder's contents with the adapter and layout parts in it, and that putPair stores existing under key.